Tapping the heart on a reply that is already praised does not take the praise back. The first tap praises the reply as expected. The second tap sends a cancel request, but the reply stays praised on the server, and the reply list keeps reporting it with isPraise "1". Users therefore cannot undo a like on a reply in the shop review details screen. A second tap on the heart should remove the praise so the server reports isPraise "0". This needs a regression test that praises a reply and then unpraises it.

In ShopCommentDetailsActivity, the heart handler reads isPraise. When it is not "1", it builds a CommentPraiseRequestBean from the user id, reviewId, receiverId, "8" and commentId. That praise reaches the server. When isPraise is "1", it calls presenter.cancelPraise with a PraiseCancelRequestBean built from getUserId(), commentId and "8". The praise is recorded against reviewId, but the cancel names commentId, which is the parent review. The cancel therefore probably misses the praise record it should remove. The fix is to pass reviewId to PraiseCancelRequestBean so the cancel uses the same id as the praise. The comment above the call also claims cancels are keyed by commentId, so I will update it to say reviewId and keep it accurate.

The test needs a real reply. As member_3 I send a review, tap it to reply, and send a reply. I wait for the "回复成功！" toast and for pageNum to pass 1. Then I expand the replies through item_shopping_comment_otherComment_move. The reply row may not be laid out yet, so I call setSelection(1) inside the wait until "服务也好" shows up. I tap iv_comment_child_like and poll the review list endpoint, with dataId set to the first comment's id, until it contains "isPraise":"1". I tap again and wait for "isPraise":"0". Checking the server response pins down the actual cancel, not just a local icon change.

To reach the reply row I need the row lookup that tapReview already does: climb the parents until the parent is the ExpandableListView. I will pull that walk into a small row helper that returns the view. tapReview then becomes a one-line call, and the new test can look up iv_comment_child_like on the same row. This avoids a second copy of the parent-walking loop.